Push notifications sometimes show the wrong big picture. A message that has no image_url can display the image from an earlier message that the same service instance handled. Tapping a notification can also open the screen with stale extras from a previous notification that used the same id, because the existing pending intent is reused unchanged. The image download also leaves its stream open. Each notification should show only its own image, or none, and should carry its own click data.

Right now `imageUrl` is a field on the messaging service. It gets set somewhere during message handling only when the payload carries an image_url. Nothing clears it when a new message arrives, so `notificationGeneral` passes whatever value is left over to `getImageFromUrl`, and the comment there even says so. The simplest fix is to null the field at the start of each message, right after the null check on `message`. Turning it into a local that gets threaded through every notification builder would mean touching many methods for the same result. I also need to update the comment so it describes the new meaning.

The click intent is built with `PendingIntent.getActivity` using `bundleNotificationId` and only `FLAG_IMMUTABLE`. When a matching pending intent already exists, Android returns it with its old extras. Adding `FLAG_UPDATE_CURRENT` makes the new extras replace the old ones. I'll wrap the intent in `new Intent(intent)` so the pending intent holds its own copy and later edits to the caller's intent don't reach it. A separate concern is that every notification sharing the same `bundleNotificationId` will now point at the latest extras. That is probably the intended outcome for a bundled summary, but the code that assigns ids still needs a look.

`getImageFromUrl` decodes straight from `thumbUrl.getContent()` and never closes the stream. I'll use try-with-resources so the stream closes even when decoding fails. The existing IOException catch still returns a null bitmap. A test should send a message with an image followed by one without, and check that the second notification has no big picture. It should also check that tapping two successive notifications delivers each one's own extras.